The view binding classes in the conversation module each look up child views through a different helper. One uses `ChildViewFinder` from a `viewfinder` package, another imports one from a `views` package, and the text-message binding calls an opaque `d_2.x`. The argument order differs from the standard helper. This is fragile and hard to follow, and it ties generated-style bindings to helpers that are not part of the AndroidX view binding library. All bindings, starting with the left-side card message binding, should use the standard AndroidX child lookup. Behaviour must not change: a binding still fails only when a required view is missing.

Right now `LayoutMsgCardLeftBinding` imports `viewfinder.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(id, rootView)` for ten children: avatar, cardAvatar, cardFrostedBg, cardLabel, cardMainArea, cardNickname, cardUserId, cardView, groupMsgReadCountBadge and nickName. Each result is cast to its concrete type, such as `AvatarImage`, `ImageView`, `FrameLayout`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The lookup order and the null checks carry the real logic. The helper is only plumbing.

The problem is that this plumbing is inconsistent across the module. One sibling binding uses a `ChildViewFinder` from a different package, and one uses `d_2.x` imported from an `androidx.collection` path, which is an unclear name. The argument order is (id, root), which is the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. I want one helper that the viewbinding artifact already ships with a known contract. It returns the first descendant with that id, or null.

I could keep `ChildViewFinder` and make the other bindings use it. That would leave a project-specific type in code whose shape follows the standard view binding output, and I would still need to decide which of the two packages is the real one. Switching to `androidx.viewbinding.ViewBindings` removes that question. It only requires swapping the arguments to `(rootView, id)` at every call site. Both arguments are non-interchangeable types, an `int` and a `View`, so a missed swap fails to compile rather than misbehaving silently.

The edge cases stay as they are. A missing view still yields null and triggers the `missingId` break, and the lookup order is unchanged. So the first missing id recorded in `id` still goes into the failure message. A view of the wrong type under a matching id still throws ClassCastException at the cast rather than being reported as missing. I keep the casts exactly as they are. The other binding classes need the same import and call-site change. The module also needs the viewbinding dependency on its classpath, which I should confirm in the build file. Once no callers remain, the old finder classes can probably be deleted, but I still need to check for other users.

A test should inflate the card layout and assert that `bind` returns an instance with all ten fields non-null. It should also check the failure path: with a root view missing, for example, `cardUserId`, `bind` should throw and the message should name that id, which shows the first missing id is still reported.